The generated page and row classes pull their shared building blocks from several cache holders that overlap. One-, two- and three-argument type signatures for external functions such as `Msg`, `IsEvalOn` and `DateOk`, the empty "else" expression list, and the standard invalid-date, invalid-year and high-percentage texts are all duplicated. The same thing appears under different names: noExpressions, noActions and elseActions, and threeStringTypes in two holders.

This makes the code hard to read and easy to get wrong. I want each of these shared pieces defined once, under one consistent name, and every page, group and row class using it. Runtime behaviour and message text must not change.

Right now the endless row class builds its restrictions from `Cache.Definitions`. It uses `boolTypes` as the signature for every `IsEvalOn` call, `dateTypes` for `DateOk`, and `threeStringTypes` for every `Msg` call. It uses `noExpressions` as the empty else-branch of the `ExprIf` actions. For message content it uses `wrongDateMessage`, `enterValidDateMessage`, `wrongYearMessage` and `highPercentageMessage`. Other classes reach the same concepts by other routes. The BK10 page uses `Cache.Definitions.noActions`, the property rows use `Cache.Definitions.elseActions`, and the small-house group uses `Cache.TypeOfFunction.threeStringTypes` and `valueI`. These are probably the same shapes or values under different names. That makes it hard to tell whether two call sites really mean the same thing.

The fix is to give these column-level building blocks one home, `Cache.ColumnTypes`, with names that say what they are. The single-bool signature becomes `boolTypeSingle` and the three-string signature becomes `stringTypes3`. The empty expression array becomes `emptyExprs`. The date messages become `invalidDateMessage` and `validDateHint`, and alongside them go `invalidYearMessage`, `highRateMessage` and `dateTypes`. Then I point every call site at them. I am deliberately leaving the domain values in `Cache.Definitions`: `msgKindInvalid`, `msgKindRange`, `msgKindPercent` and `maxRate`. They are message-kind codes and business limits, not reusable expression scaffolding. Moving them would blur the split I'm trying to make.

I considered keeping the old fields as aliases that forward to the new ones. That would shrink the edit, but it keeps two names per concept, which is exactly the confusion I want gone. It also lets new code keep picking the old names. I'd rather migrate every caller and then delete the old fields. The compiler will then flag anything I missed.

The main risk is that the "same" constants are not actually identical. Before merging, I need to confirm several things. First, that `noActions`, `elseActions` and `noExpressions` are all empty arrays of the same element type, so one `emptyExprs` can back every `ActionList` else-branch. Second, that `threeStringTypes` in both old holders has the same three entries. Third, that the new message constants carry exactly the old strings. Because `emptyExprs` is one shared array, nothing may write into it; I should check that `ActionList` only reads it. The `IsEvalOn` calls pass `ValueInt.New(1)` against a bool signature. That is how the code already behaves, and I'm not changing it here.

Beyond this row class, the same substitution has to go into several places. These include the property rows endless class, including its `spaceText` to `singleSpace` and `valueV` to `valueCodeV` references. They also include the BK10 page's event handler type list, now `instanceNoList`, and its empty branches. The small-house group's `Msg` calls need it too. Other generated classes probably need it as well, so I'll search the whole project for `Cache.Definitions.` and `Cache.TypeOfFunction.` uses of the moved names. Only after that will I remove the old fields.

For tests, I want to pin down a few behaviours. An invalid date in attr 97 or 100 must still raise a `Msg` with the same kind and texts and clear the attribute. A year out of range must still produce the range message. A percentage above the limit must still show the same high-rate text and clamp to `maxRate`. In each `ExprIf`, the false branch must still do nothing. A check that every `Msg` call still resolves its three-string signature would catch any arity mismatch introduced by the merge.